The payment web view screen no longer compiles against the renamed APIs it depends on. The payment web view client, the web view's scroll hook and the shared address components were renamed. This screen needs to call them under the new names so the quote payment flow builds and behaves as before. The URL-tracking helper should also become reachable from tests.

Today AddWebView builds a PaymentWebViewClient with the arguments onSuccess, onFailure and successToWelcomeScreen. It registers the scroll callback through setOnScrollListener. The client's constructor parameters have been renamed to navigateTo, navigateBack and isFromQuoteDetails. The scroll hook is probably now exposed as an assignable onScrollListener property rather than a setter method, so the old calls no longer resolve. The other screens in this rename, the shipping address screens and CommonAlertDialog, are being moved to their new parameter names in the same pass. I only need to rename arguments and assign the scroll hook as a property here. Behaviour stays the same: the same lambdas and flag are passed through and the same URL is loaded.

I also want checkForUrlTrackingForSuccessFailureCallBacks to be testable. Making it internal instead of private lets a unit test in the module call it directly, with no web view needed. A test should pin down the URL matching. A loaded URL matching successUrl should invoke navigateTo, and one matching the failure URL should invoke navigateBack. An unrelated URL should trigger neither.